The video match page starts and stops matching through its own configuration object, separate from the background matcher that holds the real matching state. Two parallel entry points can drift apart. The page should drive the one background matcher directly while keeping the same behaviour.

Today the page calls AutoMatchCfg.startAutoMatch(requireActivity(), 3) in two places. One is when the view is set up, but only if matchUpToLimit is false. The other is the retry path: when tryAgain == false, it clears matchUpToLimit and starts again. When tryAgain is true, it calls AutoMatchCfg.stopMatch() and backs out with onBackPress(null). I want AutoMatchCfg to resolve to BgMatchHolder, declared as an alias next to that object, so the page keeps its familiar name. Then the only edit on the page is switching both start calls to startMatch. Renaming every reference to BgMatchHolder would also work, but it spreads churn for no gain.

BgMatchHolder's sceneIdCounter has to become non-private, probably because logic that used to live in the old wrapper reads it. I still need to confirm that BgMatchHolder's startMatch accepts an activity and the same count of 3 and means the same thing, and that its stopMatch matches what the page expects. Tests should pin down three cases: a recreated view with matchUpToLimit set does not restart matching, a retry resets the flag and starts exactly once, and declining a retry stops matching before leaving.